The claim-type dialog and the claim screens opened from it keep the shared claim flow state and the "occurrence saved" signal at the activity level. The claim flow, though, runs inside a host fragment. So occurrences and signals can outlive that flow, or reach a different one in the same activity. These should belong to the host fragment and go away with it. Separately, the claim-type dialog builds its view binding apart from the view the fragment actually shows. Its toolbar back button and its content therefore do not behave as expected. Both need fixing so each claim flow is self-contained and the dialog responds to input.

Today `ClaimTypeFragment.onViewCreated` inflates a fresh `AccidentOccurrenceListFragmentBinding` from `getLayoutInflater()` and stores it in `binding`. That binding has nothing to do with the `view` the fragment received. The navigation listener on `binding.toolbar`, and whatever else gets wired through the binding, attaches to views that are not the ones on screen. I'll add an `onCreateView` that inflates the binding against the container, without attaching it, and returns its root. `onViewCreated` then only reads `this.binding`. The existing null check and uninitialized-property throw can stay as a guard.

The bigger issue is scope. `ClaimFlowViewModel` and `ToggleViewModel` are obtained with `ViewModelProvider(requireActivity())`. That ties the list of occurrences, and the show-toggle signal, to the activity. A claim flow that is closed and reopened inside the same activity would see the previous occurrences. A pending toggle value could also dismiss a dialog belonging to a later flow. Scoping both to `requireParentFragment()` ties them to the fragment that hosts the flow.

This only works if every participant agrees on the owner. I need to switch `TravelDelayClaimFragment`, `ClaimOccurrenceFragment`, `OverseasMedicalOccurrenceFragment`, `BaggageDamageClaimFragment`, `OccurrenceFlowFragment` and `OverseasClaimTypeFragment` together. That covers both where they read `ClaimFlowViewModel` and where they call `ToggleViewModel.show()` before `dismiss()`. Otherwise a form writes to one instance while the type dialog observes another. There are two risks. First, `requireParentFragment()` throws when a dialog is shown through the activity's fragment manager, so every call site that shows these dialogs still needs a look to confirm it uses a child fragment manager. Second, if a claim form is shown from inside a type dialog's child manager, its parent is that dialog rather than the flow host. Then its instances would not match, so the nesting needs checking. The comments that still say "activity-scoped" become misleading and should be reworded.

A test should show the claim-type dialog from a host fragment's child manager. It should check that tapping the toolbar navigation triggers the dialog's handler. It should also check that an occurrence saved from a claim form appears in the host-scoped `ClaimFlowViewModel`. Calling `show()` on the host-scoped toggle should dismiss the type dialog. Recreating the host fragment should start with an empty occurrence list.